In Hr03Adapter, the two bar-width calculations use the local names layoutParams1 and layoutParams2. Nothing tells the reader which of them is the score bar and which is the target-score bar. Give them names that describe what they size, so the binding is easier to read and maintain. Behaviour stays exactly the same.

The bind method takes the layout params of view and view_2 and sets each width to the parsed value times width divided by 10. One bar is sized from item.score and the other from item.targetScore, and view_2 is coloured orange. The names layoutParams1 and layoutParams2 only give an order. A reader has to trace them back to their view to know which is the score bar and which is the target bar. I'll rename them scoreParams and targetScoreParams to match the field each one is sized from.

This is a pure rename. The arithmetic, the Math.round, the int cast and the parseDouble stay as they are, so a null or non-numeric score still throws, which the comments already say. Hr02Adapter has the same pattern, so it should get matching names, with currentScoreParams for its second bar. Some terse locals in the test code can be cleaned up at the same time. No new test is needed. The existing bar-width checks should still pass unchanged.